The work order detail screen has two problems. For users with auth id 3, the start/finish work button is hidden when the screen opens, but it appears again once the order's details arrive. Those users should never be able to change an order's state. Separately, tapping the add-plan action, extra pay, the extra-info entry or the node-info entry before the details have loaded crashes the screen, so those taps should do nothing until the order is shown. Finally, the image node popup opens even when the server returns an empty node list, and it should not.

At creation, when LocalPreference.getAuthId() is 3, the activity hides mExtraPay, mStartFinishWork and a third action. The comment there says getWorkOrderDetail and updateStatus later set mStartFinishWork's visibility from the work order state alone, and the code in getWorkOrderDetail's success path does exactly that. It checks resp.data.state: state 0 shows a green "start" button, state 1 shows a red "finish" button, and any other state hides it. So a role-3 user who opens an order in state 0 or 1 gets the button back as soon as the response arrives. The initial hiding only lasts until the network call returns.

I see two ways to fix this. I could stop hiding the button in onCreate and decide everything in one place, or I could keep the early hide and make getWorkOrderDetail respect the role. I'll do the second. The early hide means the button never flashes before the data arrives, and adding an auth-id branch in front of the state mapping is a small, local change. When the auth id is 3, mStartFinishWork is set to GONE and the state mapping is skipped. Every other role keeps the existing state mapping. updateStatus also touches the button, but it is probably reached only through the button itself, which role 3 can no longer see. I still need to confirm that no other path calls it. The comment near the onCreate check needs rewording so it no longer claims visibility comes from the state alone.

The second problem is timing. mWorkOrderDetailEntity is filled in only when the detail request succeeds. The add-plan action's performAction reads its contract id and name. The extra_pay case reads contractName and contract_id. The showExtraInfo and showNodeInfo cases read its id. A quick tap before the response lands, or a failed request, leaves the entity null, and each of these handlers throws. The plainest fix is a null guard at the top of each one: return from performAction, break from the switch cases. I considered disabling the views until the data loads. That would spread state across several places and would still need re-enabling on success, so guards are less fragile. The other cases in onViewClicked that don't read the entity stay as they are.

getImageNodeList currently calls showNodeNote whenever the response parses and ok == 1, even if the list is empty. That gives the user a choice popup with nothing to choose. I'll also require at least one node, and update the method's javadoc to say so. This assumes data is present whenever ok == 1. If the server can send a null list with ok == 1, that still needs a look.

For edge cases: role 3 with state 0, 1 or any other state should always end with the button gone. Other roles should see the same mapping as today. A failed detail request leaves the entity null, and then all four entry points must stay inert rather than crash.

A test should open the detail as the signed-in role-3 user and wait for the contract name and the other detail text to render, so the response has been applied. It should then assert that start_finish_work is GONE. Next it should open the same order as a technician with auth id 1 and check that the button is visible and changes the state. If practical, it should also tap one guarded entry before the load finishes and confirm that no activity starts.